The open API implementations, such as the Shrek query and the member add, update, delete and move calls, each write their request parameter names and result keys as inline string literals. One misspelled copy quietly breaks validation or response handling. Every call should draw these names from a single shared source so they stay consistent.

Right now ShrekQueryImpl builds compelKeys from the literals "modelNumber", "datasetNumber" and "shrekQueryData". verify then checks those keys at the start of $query. The member implementations repeat the same kind of literals for dimNumber, viewNumber and members, and for the "success" and "errors" result keys. Nothing ties these copies together. A typo in one class would change which keys verify requires, or what clients receive, and no compiler would flag it. The fix is to reference named constants on the ApiConstant class in the openapi package and import it into each implementation. This is better than a private constant per class, because only a shared constant removes the duplication across classes.

The constant values must match the current literals exactly, so the wire contract does not change. MODEL_Number is oddly cased, but I'll reference it as it is. This is probably worth a test that checks each constant's string value. A test should also confirm that verify still rejects a query missing any of the three keys, and that the member calls still return maps keyed "success" and "errors".